Several prayer-time features break down at the end of the day or when a sound file is missing. After Isha, auto-silence sets nothing when the remaining prayers have silencing off, and the azaan alarm sets nothing until a late-night refresh. The azaan screen's two-minute Fajr window ignores the Fajr delay and daylight offset, so it can disagree with the time shown on screen. A user's chosen or recorded adhan that is gone or unreadable gives no sound or a failure, when the bundled clip should play. Tests should guard each case.

Today Auto_Silence_Before looks only at the first interval that holds the current time. If that prayer's flag is off, nothing is scheduled, even when a later prayer has silencing on. After Isha no interval matches at all. The coming fix walks forward to the next enabled prayer, and if none is left today it looks from midnight so that Set_Auto_Silence moves the time to tomorrow. PrayerAlarm follows a matching rule. After Isha it should set tomorrow's Fajr rather than leave the old alarm in place. The existing test in AlarmsTest pins the old behaviour: it reads the Asr trigger, moves the clock past Isha, and asserts the trigger has not changed. That assertion has to become tomorrow's Fajr, today(day[0]).plusDays(1). The saved asr variable is then unused.

For silencing, I extend the existing auto-silence test instead of writing a new one. It already has Asr enabled, with a delay and a silence-before offset, and the later prayers off. I set the clock to Isha plus 75 minutes, send ACTION_TIME_CHANGED, and let it idle. Then SlientAlarmService should sit at tomorrow's asr + 4 - 5, and Normal_mode at tomorrow's asr + 4 + 10. These are the same offsets the test already uses for today, so the assertion shows that only the day changed and the computation did not. Using the time-changed broadcast is also how the PrayerAlarm test triggers rescheduling, so both follow one path.

In Azaan the Fajr minute adds only Fajar_Adjust_Time. SetCurrent_Namaz and the alarm also add the delay and daylight offsets. When a Fajr delay is set, the alarm fires at a minute where value1 >= Fajar && value1 < Fajar+2 is false, and the shorter clip plays in place of the full adhan. The fix adds the same two offsets. A test should set Fajar_Delay_Time to 5, open Azaan at day[0] + 5, and expect R.raw.adhan on m_Player. Before the fix, day[0] + 5 falls outside that window.

There are three fallbacks to cover. Mode 2 passes the saved URI to MediaPlayer.create, which returns null when the file is gone, so m_player1.start() fails. I fall back to R.raw.adhan_remaining. Mode 3 checks audiofile==null, which can never be true, so I check exists() instead. That branch then plays the bundled clip and saves mode 1, and the test asserts the saved value. If the file exists but cannot be read, the IOException is only printed and start runs on an unprepared m_player2. I replace m_player2 with the bundled clip there. In the test, ShadowMediaPlayer.addException on the file's DataSource produces that case, after the file is created under the external storage directory at eAlimTech/Adhan.amr. Each case reads the named player field by reflection, asserts isPlaying, and compares its data source with the expected raw resource. That shows which player ran and what it played. All of these open the screen at day[2], outside the Fajr window, so adhan_remaining is the expected clip.

Order matters in the new test. The first open(day[2]).pause() probably sets up the prayer times the screen reads; I still need to confirm that. Mode 3 with no file has to run before the file is created. It also resets the mode to 1, so I put 3 back before the last case.

I am also adding an onDestroy that releases the three players so native resources are not held. I still need to check that each player is non-null in every mode by then, because the fallbacks reassign them. The test never destroys the activity, so it does not cover this.